The home screens no longer fit the current base activity and callback types, so they do not build. BaseHomeActivity overrides location hooks the base does not declare and has no way to show its loading view. MainActivity calls loading helpers that do not exist and overrides a final hide method. The login-failure handler listens for the wrong event type. Until this is fixed, login errors (406 logout, 403 access denied) are probably not handled. The screens should build, show and hide their loading indicators, keep the location-to-city flow working, and react to failed logins.

BaseHomeActivity implements hideLoading as a final override but has no showLoading. So I give it a matching final showLoading that makes loadingView visible on the UI thread. MainActivity overrides hideLoading to hide its own progressOverlay, which cannot work now that the method is final. Rather than drop the final and let every screen reshape the base loading view, I move MainActivity's override to hideProgress. That requires BaseActivity2 to make showProgress and hideProgress open. CreatePaymentMethodActivity's overrides move to showProgress and hideProgress as well. MainActivity's calls to showLoadingView and hideLoadingView become showLoading and hideLoading. Whether any other subclass still relies on the old names needs a look.

On location, the hook BaseHomeActivity overrides as onLocationPermissionGranted is renamed to onSettingsReturned. Its body stays the same: a collapsed city combo is expanded before the location request. onLocationUpdated stops being an override and becomes a plain public method. A small listener calls it. On a fix, the listener stores the location as lastLocation. On a fix or on an error, it calls onLocationUpdated, but only when findCity is set. After an error, lastLocation is left unchanged, and requestCityByLocation probably sends null coordinates when no fix is known. A collapsed combo still skips the lookup.

The login handler now takes LoginFailedEvent and compares its request to loginTag by identity instead of comparing tag by equality. This matches the identity checks used elsewhere, so a failure from an unrelated request is ignored. Tests should cover these cases: a matching failure hides loading and removes the sticky event, a non-matching one does nothing, showLoading makes the view visible, and MainActivity's hideProgress hides the overlay.